Word locations in EPub books still look up their product and nearest verse through the old library and verse-store call names. The rest of the location code now uses the renamed accessors, so this class must be brought into line or it stops building.

Today otEPubWordLocation resolves its book in two places. In resolveTextEntry it calls otLibrary.getInstance().getPurchaseInfo(productId) to reach the notes, and in getVerseLocation2 it uses the same call to reach the verse store, then asks that store for ClosestVerse(this). The library lookup is now named getProductContext, and Bookmark and otEPubLocation already use it. The verse store's nearest-verse lookup is findNearestVerse. So this file is left calling names that probably no longer exist.

I'm making only the rename here. The null checks and the caching of textEntry and verseLocation stay as they are. A productId of zero or less still skips the verse lookup. A null product or a null verse store still leaves the result null, so the next call tries again. I'm not copying the inline SQL that otEPubLocation uses, because the verse store's own lookup covers this. A test should check that a word location with a known product resolves to the same verse as before, and that an unknown product id gives null.